The tag search result grid has misleading parameter names. The product list is called `tags`. The hit count shown in the header is passed as `keySeed`, which the header calls `keywordCount`. The sort-order callback is `onTagClick`/`onClickTag`, and the item click callback is `itemContent`. Anyone reading or calling this code has to work out that these are products, a hit count, an order selection and a click handler. The names should say what each value actually is. Behavior must not change.

SearchTagResultGridBuilder emits three things into a LazyGridScope. First comes a full-span header, even when the list is empty. Then come the items, keyed by productId, with a zero-based index passed to the click callback. Last comes a load-more footer, but only when the list is non-empty and hasMore is true. The logic is fine. The trouble is naming. `tags` holds SearchProduct values. `keySeed` is really the hit count, and it feeds SearchTagResultHeader's `keywordCount`, which is then passed on as `count` to SearchTagResultInfo. `onTagClick` receives a SearchTagResultOrder, so it is an order selection, not a tag click. `itemContent` sounds like a composable slot, but it is a plain click callback.

I'll rename these to `products`, `hitCount`, `onClickOrder` and `onItemClick`. I'll also fix the comments that mention tags, so they describe products and the footer condition correctly. Leaving the names alone and adding KDoc would also work, but the wrong names would still mislead readers at every call site. SearchTagResultHeader has to change at the same time. It takes `hitCount` and `onClickOrder`, and it already forwards to SearchTagResultInfo's `onClickOrder`, so that name now matches the whole way down.

Kotlin named arguments will break anywhere the builder or the header is built with the old names, so every call site probably needs an update. I still need to look for those. The key uniqueness rule, the index base, the header span and the footer condition all stay exactly as they are. A test should confirm that the header shows the given hit count and returns the selected order. It should also check that the item callback gets the right product and zero-based index, and that the footer appears only when products are non-empty and hasMore is true.